When deleting servers, if waiting for the communication mutex is interrupted, prepareCompoundCommand still reports success even though no removal command was built. It also releases a mutex it may never have acquired and swallows the thread's interrupt status. An interrupted deletion should report failure, keep the interrupt visible to callers, and leave the mutex untouched.

Right now prepareCompoundCommand calls mutex.lock() inside the try block and unconditionally calls mutex.release() in finally. If lock() throws InterruptedException, we never held the mutex, but finally releases it anyway. Depending on how this Mutex counts, that could corrupt its state or free a lock another thread holds. The catch block logs and returns true, so the caller thinks the compound command is ready although nothing was appended. It also drops the interrupt, so the thread's interrupt status is lost for any code further up the stack.

I'll track acquisition with a local boolean set right after lock() returns, and release only when it is set. I prefer this to moving lock() outside the try, because that would force the InterruptedException handling to be restructured. In the catch I restore the interrupt via Thread.currentThread().interrupt() and return false. Callers that check the return value probably need a look to confirm false aborts the operation cleanly. A test should interrupt the thread before lock() is called, then assert that false is returned, release() is never called, and the interrupt flag is still set.